The error handlers for several IoT SiteWise operations, ListTimeSeries among them, cast each deserialized exception to IotSiteWiseException one branch at a time. That clutters the generated code and hides the real types behind unchecked-looking casts. Drop these redundant casts while keeping which exception is thrown unchanged.

In throwListTimeSeriesError, the `when` on errorDetails.code sends each known code to its deserializer, and every deserializer branch ends in `as IotSiteWiseException`. The else branch builds a plain IotSiteWiseException from the server message. Then the metadata is attached and the exception is thrown. The casts exist because each deserializer's return type apparently used to be something broader. Other handlers spell the same cast in other ways: on the whole `when` as `IotSiteWiseException?`, on a local after the `when`, or with a comment noting the cast throws ClassCastException on a mismatch. I'm probably tightening the deserializers' return type so each one returns IotSiteWiseException, or a subtype of it. I still need to check that in the deserializer files.

With that, Kotlin infers IotSiteWiseException as the common type of the `when`. So I can simply delete the casts in this handler and in the sibling handlers. That includes throwGetSearchResultsError, where the intermediate baseException local becomes unnecessary. I'd rather fix the type at its source than leave the per-branch casts, because the compiler then checks what the casts only asserted at runtime. setAseErrorMetadata must still accept the inferred type. Tests should check that each listed code still produces its specific exception type with metadata set, and that an unknown or null code still falls back to IotSiteWiseException carrying the server message.